When a message is logged on the Swing event dispatch thread, the log pane doesn't show it until later. Code running on that thread, or a test checking the pane right after logging, sees stale text. Messages logged on the EDT should appear in the pane at once. Messages from other threads should still reach the pane safely and in order.

Right now the appender always hands the text to SwingUtilities.invokeLater, even when the caller is already on the event dispatch thread. The styles rebuild, the insert and the scroll to the end then only happen after the current EDT task finishes. Anything on that thread that reads the editorPane straight after logging sees the old content. That's why the LogConfigPanelTest has to call flushEdt before checking the text. I'll wrap the append work in a Runnable. If SwingUtilities.isEventDispatchThread() is true, I run it directly. Otherwise I post it with invokeLater. I'm not using invokeAndWait for the other threads: it could block a logging thread and deadlock if the EDT is waiting on that thread.

One ordering edge case remains. An EDT message written directly can land ahead of earlier off-thread messages that are still queued. I'll note that and update the comment so it no longer claims the order is kept. In the test, the flushEdt call after logging on the EDT goes away. The assertion that the pane reads "WARN a warn line" should then hold immediately.